The direct invoice generator keeps several per-customer "skip lines according to DIRECTINVHANDLINGCHARGES" flags as instance fields, and each must be reset by hand for every customer. A missed reset can carry one customer's handling-charge decision into the next customer's invoice. The skip decision should be made fresh for each customer, with no leftover state.

Right now InvoiceDirectGenerator has six boolean instance fields: skipRepairLinesAccordingTo_DIRECTINVHANDLINGCHARGES, skipLinesAccordingTo_DIRECTINVHANDLINGCHARGES, skipResidualValueLinesAccordingTo_DIRECTINVHANDLINGCHARGES, the _Garm and _Linen variants, and skipLossCreditLinesAccordingTo_DIRECTINVHANDLINGCHARGES. Each carries the comment "reset that flag every time you process a customer". Correctness therefore depends on every code path clearing them. If a path skips the reset, or the generator is reused, the flags quietly leak from one customer to the next. I could add a central reset method, but that keeps the same fragile pattern. I would rather drop the fields entirely and carry the decision as data that lives only as long as one customer's processing.

Because the fields go away, every place that reads or sets them must change. That probably includes a handful of methods in this class and in other files, and each one still needs checking. A test should invoice two customers in a row with the same generator, where only the first has the handling-charge setting that causes lines to be skipped. It should confirm that the second customer's repair, residual-value, garment, linen and loss-credit lines are not skipped.